When the set of installed apps changes while the all-apps search screen is open, the search results and its "no apps" empty state do not update. The search should follow the installed-apps list live, so the screen never shows stale or missing apps.

ContinuationDispatch picks a suspending job by kind. Kind -1 loads the strip preferences and kind 11 collects a flow until its scope ends, but nothing collects InstalledAppsCache.appsFlow for a SearchModel. SearchModel reads the app list once in its constructor to set isEmpty. Its filterResults only runs when the query changes or is cleared. So if the installed apps change later, isEmpty and results stay at their old values. SearchModel now holds MutableStateFlow fields, so the simplest fix is a new job kind that collects appsFlow. On each emission it sets isEmpty to apps.isEmpty() and calls filterResults. filterResults reads the current app list itself, so passing the collected value along is not needed. isEmpty is exposed as a raw MutableStateFlow, which means an unchecked cast before assigning a Boolean.

Whatever launches this job probably still needs a look, so that it runs in the SearchModel's scope with kind 10. Because appsFlow is a StateFlow, its first emission repeats the constructor's value, which is harmless. A test should install or remove an app while a query is active and check both the filtered results and the empty flag. It should also check the case where the app list becomes empty.